When the screen that shows products is closed while a product request is still running, the response or failure arrives afterward and the app crashes. This happens for the product list load, for product creation, and for the sync request. Late network results should be ignored once the screen is gone, so that leaving the screen mid-request never crashes the app.

The presenter implements Presenter<ProductView> and holds a productView reference. It fires Retrofit calls with enqueue: the product load, the create-product call, and the sync call. Their onResponse and onFailure callbacks run later on the main thread and call productView.showMessage, hideLoading and others without checking the view. The view is probably cleared to null when it detaches, though that still needs a look. When a callback lands after detach, the first use of productView throws a NullPointerException. The try block in the load and sync handlers does not help, because the catch probably touches productView as well. The create handler calls hideLoading before anything else, so it fails right away.

The simplest fix is to return early from each of the callbacks when productView is null. An alternative is to cancel the Call objects on detach. That needs the calls stored as fields and a detach hook. It also still leaves a window where a callback is already posted, so the guard is needed either way. In onFailure I keep printStackTrace before the guard, so errors stay logged even when there is no view. A test should detach the view, then trigger both a success and a failure on each of the three calls, and check that nothing throws and that the view receives no calls.